The fast reading screen no longer builds against the current question model and fragments, and it grades answers with the wrong inputs. The answer model now exposes the right/wrong verdict as a property instead of a setter. The "查看结果" page's factory no longer takes the arguments this screen passes. The code that gathers the student's checked options looks for a fragment type from the read-topic package rather than the fast-reading question pages, so answers are probably missed. Fast reading should compile again and record each question's verdict and user answer exactly as it did before.

Today FastReadingActivity grades each question in several places: the timeout path, the main submit path, and two later paths that compare checkedIndexList against item.answer[0]. Each branch marks the item with item.set_right("1") or item.set_right("-1") and stores item.user_answer. The question model now offers is_right as a property, and the same switch is happening in ReadTrainingActivity, WordsTrainingActivity and WordTrainingActivity. So the calls here stop compiling and need to become assignments, item.is_right = "1" or "-1". The values stay the same, so "1" still means correct and "-1" still means wrong or unanswered. The grading logic and the counters successInt and errorInt do not change.

The second problem is the method that builds checkIndex from the pager's fragments. It only counts fragments of type InOutReadFragment, which comes from the readtopic package. The pages this screen creates are, I believe, FastReadOutClassFragment instances. If so, the type check never matches, the checked-index list comes back empty, and the later grading has nothing to compare. I'll check against FastReadOutClassFragment and read its checkedIndex. Once that is done the readtopic import has no remaining use, so it goes. I could keep both type checks, but that would keep a dependency on an unrelated screen and hide which fragment really carries the answers. A single, correct check is clearer.

Third, the result page is built with FastReadingLastFragment.newInstance("", ""). That factory now probably takes an integer as its first argument, which the call site has to satisfy, so I'll pass 1 and keep "" for the second argument. I'm not fully sure what the integer means inside FastReadingLastFragment. Before I settle on 1, I need to read that fragment to confirm it is the right value for this screen and not a flag that changes how the results are shown.

Edge cases: the timeout path marks every remaining question as "-1" for both is_right and user_answer, and that must stay as it is. In the main path an item with no usable answer still goes to the error branch. The two paths compare differently: one parses (item.answer[0] as String).toInt() and the others compare item.answer[0] directly, and I'm not touching either comparison. The other activities now read fItem.optionList and fItem.checkedIndex as properties and use the renamed factory parameters indexFragment and checked, so I should check whether FastReadOutClassFragment's checkedIndex is likewise a property and whether this file calls any renamed factory parameters elsewhere.

A test should pin down a few things. First, after a fast-reading submission each question's is_right is "1" when the chosen index matches the answer and "-1" otherwise, with user_answer set to the chosen index. Second, a timeout marks every unanswered question "-1". Third, collecting checked indices from a pager holding FastReadOutClassFragment pages returns one entry per page, not an empty list. Finally, the result tab still appears last under the title "查看结果".